The two-factor verification dialog has two problems. First, each time it opens it attaches a keyboard-visibility listener to the host activity and never removes it. Listeners therefore pile up over repeated openings, and old ones keep pointing at dialogs that are gone. The listener should live only as long as the dialog's view.

Second, when the user profile has not loaded yet, the dialog falls into the phone-number branch and tries to build a phone hint from missing data. The phone number should appear only when a loaded profile has no email set.

In onViewCreated-style setup, the dialog calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a DialogEventListener wrapping this. That call has no matching teardown. onDestroyView only disposes viewModel.countdownSubscriber, so the activity keeps a global layout listener alive after the dialog's view is destroyed. Every reopen adds another one, and each still holds a reference to a dead fragment. The library also has registerEventListener, which returns an Unregistrar. I'll store that in a nullable field, call unregister() in onDestroyView, and then null the field. Keeping it nullable covers the case where the view is destroyed before registration runs, and nulling it stops a second unregister on a later view lifecycle. Tying cleanup to the view lifecycle fits, because the listener exists to react to the view. Unregistering in onDestroy would leave it running while the view is gone.

The hint logic reads userManager.getUserProfileDataStore().userInfo.value. The current condition is rsp == null || !rsp.emailSetted, so a null profile sends the code into the phone branch. That branch reads the profile again as rsp2 to get the mobile code and number, and with no profile it has nothing to format. I'll change the condition to rsp != null && !rsp.emailSetted, so a missing profile goes to the other branch. I should still check what that branch shows when the profile is null, probably a blank or fallback string rather than a crash. The comment above the condition needs rewording to match.

Tests should check three things: opening and closing the dialog several times leaves no registered keyboard listeners; a null profile does not take the phone path; and a loaded profile with emailSetted false still shows "+code " plus the masked number.